Saving the cache under a file name that has no registered map yet throws away everything already cached: the service switches to an empty map under that name. Entries cached before the save should carry over, just as they already do when the name is registered.

Right now selectCache with a name that getMap does not know ignores the merge flag. It puts a fresh AudioCacheMap into currentMap, wires up the listeners, registers it and calls loadFile. The old entries are lost. Merge is only honoured on the branch that reuses a registered map. So a save to a new file name, which probably goes through this path with merge set, empties the cache. The cause is the missing merge: currentMap is overwritten without anything being copied out of it. I'll build the new map in a local first. If merge is set and currentMap is not null, I'll call mergeFrom(currentMap) on it, and only then assign it to currentMap, set broadcastListener, register it and start the load. The null check covers the first selection, when there is no previous map.

The map is created with mapListener already attached, so whether mergeFrom fires callbacks during the copy still needs a look. I'll update the doc comment so merge applies to both branches. The tests should pin down two things. First, an entry fetched before saveCache to an unregistered name is still cached after the save and load complete. Second, the switch-and-merge test fetches before its first save and checks the entry survives.